Logging out is broken when a user arrives at /logout through a redirect. SSOController redirects the browser there with a GET, but with CSRF enabled only a POST to /logout triggers logout. The session and auto-login cookies are never cleared. Any request method to /logout should log the user out.

The logout configuration in SpringSecurityConfig sets only logoutUrl("/logout"). With CSRF protection on, Spring Security then builds a matcher that accepts only POST to that path. SSOController sends the browser to /logout with a redirect, and that arrives as a GET, so the logout filter ignores it. The configured logout handler never runs, the auto-login cookies remain, and the success handler never issues its FOUND redirect. One option is to make the SSO flow post a form instead, but that means changing the redirect flow. It is simpler to give the logout configuration an explicit logoutRequestMatcher using an AntPathRequestMatcher on "/logout" with no method. That matches any method and keeps logoutUrl as it is. I'll add a short comment explaining why the matcher is there.

A test in LoginSecurityTest should cover three things. A plain GET to /logout must clear the session and the login cookie. It must answer with the FOUND redirect. POST must still work.